ActionRowMeasurePolicy still reaches into kotlin.jvm.internal.Intrinsics just to compare layout ids. The codebase is dropping its dependency on Kotlin's internal runtime helpers. This class should do its "action" and "text" child lookups without Intrinsics and keep the same null-aware equality.

ActionRowMeasurePolicy walks the measurable list twice. The first pass stops at the first DensityMeasurer whose LayoutIdUtils.layoutId equals "action", and the second stops at the one whose id equals "text". Both comparisons go through Intrinsics.areEqual, and that call is the only reason the file imports kotlin.jvm.internal.Intrinsics. A layout id can be null, so any replacement has to stay null-safe. Calling equals on the id directly could throw, so I won't do that.

The project's ObjectsUtil helper already does this comparison. Other classes use ObjectsUtil.areEqual, although a few call ObjectsUtil.equal or ObjectsUtil.equals instead. Here I'll use areEqual, which keeps the method name identical, and then drop the import. I should still check that areEqual is defined with the same null-handling semantics. A test should cover three cases: children tagged "action" and "text" are found in either order, a child with a null layout id is skipped without throwing, and a child with a non-matching id is never picked.